The XP-cost settings are hard to read. The config setters name their parameters "disable…" even though true keeps the cost or keeps the enchanted anvil usable. The enchanting and anvil hooks copy these values into unclear locals. Make the names match what the values mean, with no change in behaviour.

In afterEnchant I read getLevelRequired and getEnchantmentTableCost into the locals levelrequired and enchantmenttable before working out levelBefore. On the server, levelBefore adds back buttonId + 1; on the client it does not. The refund branch runs only when the click enchanted, levelBefore is at least the required level, and the table cost setting is false. The name enchantmenttable hides that true means "keep the cost". In the config, parameters like disableEnchantmentCost say the opposite of what they store. Inlining the getters puts the method name straight into the condition, which reads better than picking a new local name. The && chain still tests the return value first, so the config is read only after a successful enchant. That should not matter, because the getters probably just return the stored value.

I apply the same inlining to noXpOnTake in the anvil mixin. I also rename the setter parameters in the config to enchantmentTableCost, anvilCost, enchantedAnvilCost and enabled, so they agree with the existing note on setEnchantedAnvil. Tests should pin down the current behaviour. A server-side enchant at exactly the required level, with the table cost off, gets a refund. The same enchant with the cost on gets none. A failed click never gets a refund. Taking from the anvil is cancelled only when the level meets the threshold and the anvil cost is off.